The view binding classes look up layout and view IDs through the nested `AppResources.Layout` and `AppResources.Id` holders. We want every binding to use the shared resource ID holders in the `app.res` package instead, so that IDs are referenced one consistent way across the project.

In this binding, `RoomManageBanWordItemBinding.inflate` passes `AppResources.Layout.fragment_room_manage_ban_word_item` to `inflater.inflate`, with `parent` and `false`. It then attaches the root only when `attachToParent` is set. The other bindings do the same for their layouts, and most of their `bind` methods read child IDs from `AppResources.Id`. I am moving every binding to the `app.res` holders, using `LayoutIds` for layouts and `ViewIds` for view IDs. Doing it file by file keeps each change small, and it avoids a compatibility alias that would leave both styles in use.

This class only inflates a layout. The part of `bind` that is visible here uses no child ID, so it probably needs only the `LayoutIds` import and the one changed reference. Nothing else in `inflate` changes. It still inflates detached and then attaches the root when asked. I still need to confirm that `LayoutIds` declares `fragment_room_manage_ban_word_item` with the same value as before. A test should check that inflation still yields the expected root and attaches it only when `attachToParent` is true.